The map screen always opens on today's stage, even when it is opened from a specific stage elsewhere in the app. It should open on the stage it was launched for, and fall back to the current stage otherwise. The stage splash panel can still be dragged by hand, although it is meant to be driven only by the app. The splash image can be missing on first show. Location tracking should run only while the map is on screen.

Today onCreate picks the spinner selection and splash from Stage.forNow().ordinal() and ignores the launching intent. Whoever opens the map for a given stage lands on today's stage instead. I'll read a stage index from the intent and use the current ordinal only as the default. That keeps the existing path for plain launches, and the null check on Stage.forNow() still decides whether anything is selected at all. One limit remains. If there are no stages today but an index was passed, nothing gets selected, because the index is only read inside that null check. That matches "no stages" meaning nothing to show.

There is an ordering problem too. showSplash(index, false) runs inside the same block, but stageImageView is only looked up at the very end of onCreate. Any splash code that touches the stage image therefore sees null on the first call. I'll look the view up next to stageSplash, before the selection and splash logic.

The panel is locked with setEnabled(false). For this SlidingUpPanelLayout, that probably doesn't stop the user from dragging it, which is why it can still be pulled by hand. The library's setTouchEnabled(false) states the intent directly. onResume and onPause currently do nothing beyond calling super. I'll turn location monitoring on in onResume and off in onPause, before super, so updates stop while the screen is hidden. I still need to check that enableLocationMonitoring and disableLocationMonitoring are safe to call again and again.

Tests should pin down three things. Launching with a stage index selects that stage in the spinner. Launching without one selects the current stage. The location service binds while the map is resumed.